The J104 abroad-school tests cover a school's own page and the follow-and-apply flow. They do not cover the abroad school library, the list of schools for a country. Its rank and cost filters are a main way students narrow the list, and nothing checks that choosing a rank band or a cost band shows the right schools and that clearing a filter brings them back. I want a test that opens the library for a country, walks through several filter choices, and checks the visible school count after each one.

Today the J104 class logs in the seed user, opens AbroadSchoolActivity and LiuXueRepresentativeActivity, and checks results such as student_has_apply. The school library screen, LCollegeListActivity, is never opened by a test, so its filtering has no checks at all. The filters are popups opened from R.id.tv_top (rank) and R.id.tv_cost (cost). Each popup holds an options list, R.id.recyclerView, and picking an option probably sends a new request and refills R.id.listview.

I'll open the library with the extras "name" = 加拿大 and "num" = 3, since the activity probably reads those. The test is driven by a small table of steps. Each step names a filter view, an option position and the row count expected afterward. I build on 多伦多大学, which the comment describes as rank 21 at about 35万 a year. Under that description it falls outside 101-200名, inside 1-100名 and 30万以上, and it returns when 全部排名 and 不限 clear the two filters. That gives the counts 0, 1, 1, 1, 1. I'm assuming the option positions 1, 0, 3, 6 and 4 match those labels in the popup adapters, and that still needs checking against the real option lists. Expected counts of exactly 0 and 1 also mean the fixture data for 加拿大 probably holds only this one school, which I should confirm.

After each pick the test waits with TestSupport.pass and then TestSupport.waitUntilNetworkIdle, so a slow reload can't be mistaken for a filter failure. The popup has to be reached through its field, popupWindow, using the base class helper bound, because it lives outside the activity's view tree. A final shows check confirms the school's name appears once both filters are cleared. The file gets an LCollegeListActivity import, and the class comment now mentions the library filters. No app code changes.